The facility list adapter hand-writes the list bookkeeping that Android's stock list adapter already provides: its own stored activity, a lazily fetched inflater, and count, item and id methods. Its getItem returns a plain Object, so callers must cast. The news adapter does the same. The facility adapter should be slimmer and typed, returning a FacilityModel. It should keep showing each facility's name and description, and changes to the caller's list should still appear after notifyDataSetChanged.

FacilityAdapter extends BaseAdapter and stores the Activity, a lazily created LayoutInflater and the caller's List. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView inflates facility_customlist only when convertView is null, then fills facilityname and facilitydesc from the model. The cause of the clutter is that all of this re-implements ArrayAdapter. I extend ArrayAdapter<FacilityModel> and pass the activity, the layout and the list to super. ArrayAdapter keeps a reference to the list it is given rather than copying it, so the caller's later changes still appear after notifyDataSetChanged. I note that in a class comment. getItem becomes typed, and getView uses it directly. Inflation can go through View.inflate(getContext(), ...), which drops the inflater field and the Context and LayoutInflater imports. I keep getView overridden, because ArrayAdapter's default would bind a single TextView with toString.

getItemId in ArrayAdapter also returns the position, so ids stay the same. Anything that casts getItem's result still compiles. NewsAdapter gets the identical treatment with its subject and date fields. One caveat is that ArrayAdapter's add and remove methods fail with an exception on a fixed-size list such as one from Arrays.asList. Callers probably only call notifyDataSetChanged, but that is worth a look. A test should check that the count follows the backing list after it is mutated and notifyDataSetChanged is called, that getItem returns the same model, and that both text views get the name and description.